The horizontal carousel's scroll listener no longer compiles after the item action types were reorganised. It still imports the carousel page action from the old `items.ListAction` location, and it reads the view holder's carousel layout manager as a property. The listener needs to build against the current types again so carousel paging and visibility reporting keep working as before.

Once a scroll settles, HorizontalCarouselScrollListener2 takes the recycler view's global visible rect. It asks the holder's carousel layout manager for the first and last visible positions, looks up the views at those positions, and passes them to HorizontalCarouselViewHolder.getVisibleFraction to see how much of each end is empty. The carousel actions now live under ActionItemSet.Carousel in app.ui.items, so the old import of items.ListAction.Carousel.CarouselPageAction no longer resolves. Elsewhere, callers such as CarouselAdapterCreator now reach the layout manager through getCarouselLayoutManager() rather than a carouselLayoutManager property. That probably means the view holder exposes it as a function now.

I'll point the import at app.ui.items.ActionItemSet.Carousel.CarouselPageAction and use getCarouselLayoutManager() in all four places. The scroll logic, the true/false flags given to getVisibleFraction and the positions used stay as they are. If the getter builds a new manager on every call instead of caching one, the four calls could disagree with the manager attached to the recycler view, so I still need to check how the holder implements it. A test should scroll the carousel and confirm that a CarouselPageAction is still emitted with the expected position.